The click listener behind the About screen is hard to read and maintain. Its constructor parameters are called `i` and `aboutDalveVik`. In `onClick`, the switch works on a local copy of the action type. The Gmail-detection loop uses the names `next` and `endsWith`, and the settings intent carries a redundant class cast. I want the listener to read clearly, with names that say what each value means, so that later changes to the store, settings and support-email actions are easier to review. All three actions should behave exactly as they do now.

Today `AboutActionListener` switches on `actionType` with three branches. Case 0 opens the app's market page, case 1 starts `SettingActivity`, and any other value builds a support email and scans `queryIntentActivities` for a Gmail handler. A candidate counts as Gmail if its package name ends in ".gm" or its activity name, lowercased with the default locale, contains "gmail". The names fight that logic. The boolean holding the Gmail verdict is called `endsWith`, although it is sometimes set from a `contains` check. The loop variable is `next`, the constructor takes `i`, and `onClick` copies `this.actionType` into another `i` only to switch on it.

My plan is a pure rename and tidy. The constructor parameters become `studio` and `actionType` so they match the fields. The switch reads `this.actionType` directly. The flag becomes `isGmail` and the loop variable `candidate`. The `(Class<?>)` cast on `SettingActivity.class` goes, since the compiler already infers the type. I am deliberately leaving behaviour alone. The loop still keeps the last Gmail match rather than stopping at the first. The market intent still has no fallback when no app handles the scheme. Both would be functional changes and belong elsewhere.

The sibling listeners get the same treatment so the codebase reads consistently. That covers QuestionClickListener, BookmarkListActionListener, InstructionActionListener, BookmarkDetailActionListener and DialogActionListener. Since nothing changes behaviourally, a test should confirm that each action type still fires the same intent. Action 0 should give a VIEW intent with the market URI, action 1 should start `SettingActivity`, and any other value should pick a ".gm" or "gmail" handler when one is available.